The edge-gesture touch handler is hard to read and easy to break. It compares touch actions against bare numbers (0, 1, 2, 3), with only one comment to say what they mean. It asks for system services by raw strings, opens preferences with a bare 0 for the mode, and gives the action variable a different name in each of the three edge branches. I want the handler written with the platform's named constants and one consistent variable name. Gesture behaviour, vibration and panel movement must stay exactly as they are, so the code can be reviewed and changed without re-deriving what each number means.

The touch listener in EdgeGestureOverlay first checks for a DOWN event to track double taps. It then branches on `location`: 0 for the right edge, 1 for the left edge, and anything else for the bottom edge. Each branch reads `event.getAction()` into a local and compares it to 0, 1, 2 and 3 to handle down (vibrate), up (snap or hide), move (inflate once, then drag the panel) and cancel (treated like up). The only key to those numbers is the comment "Actions: 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL". Services come from `getSystemService("vibrator")` and `getSystemService("layout_inflater")`. The preferences file is opened with mode 0. `addView` uses the same raw inflater string. The locals are called `action`, `action2` and `action3` even though each lives in its own else-if block.

None of this is a bug. The literals match the platform values: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0 through 3. VIBRATOR_SERVICE and LAYOUT_INFLATER_SERVICE are those exact strings, and MODE_PRIVATE is 0. The trouble is that a reader has to trust the comment, and a typo in a service string would compile without complaint. So the aim is purely readability: swap each literal for its named MotionEvent or Context constant, and drop the number-legend comment because the constants now say the same thing. Because the values are identical, the compiled behaviour does not change.

I also name the local `action` in all three branches. Each declaration sits inside its own `if`/`else if` block, so the scopes do not overlap and Java accepts the reuse. The numbered suffixes only suggested the branches differed in some way when they are really mirrors. I keep the other numbered locals (`v2`, `isHasVib2`, `currTime3` and so on) as they are, to keep this pass small.

One option the code invites is switching to `getActionMasked()` or a `switch` statement. I am deliberately not doing that. `getAction()` carries the pointer index in its upper bits only for pointer-down and pointer-up events, and their masked codes are not 0 through 3 either, so masking it would not change which events fall into each branch. Today a second-finger pointer-down matches none of the four comparisons, and that should stay the same. A `switch` would also restructure the early `return true` paths inside the move branches more than a like-for-like swap does. I likewise leave the repeated preference keys, the cast of the callback to ControlService, and the `Log.e` tags untouched; they are outside the scope of naming these constants.

The remaining thing to verify is the imports. `MotionEvent` is almost certainly imported already because it is the listener's parameter type. `Context` is probably imported for the `context` field used in `addView`, but I need to confirm both so the file still compiles. No other file needs to change, since nothing public is renamed.

There is little to test beyond equivalence. A check worth keeping would dispatch synthetic DOWN, MOVE, UP and CANCEL events to the container view for each of the three locations. It should confirm that DOWN triggers vibration only when the preference is enabled and the device has a vibrator, that the first MOVE attaches the control view only once per drag, and that UP and CANCEL both re-arm `enabledFlag`. A compile plus a manual swipe on each edge should show nothing has moved.